The view binding classes for the exercise screens do not compile. Every child lookup in ActivityMyExerciseMidBinding, and in the matching bindings for the homework, drainage and org landscape exercise screens, refers to view ids through `R.ViewIds`. That is not where the project's generated resource ids live, so bind cannot be built and none of these screens can be inflated through their bindings. The lookups should use the standard resource id class, so the bindings compile and resolve the same views as before. Which views are required, their order, and the missing-id behaviour should stay unchanged.

Today the `bind` method in ActivityMyExerciseMidBinding runs inside a labeled `missingId` block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null. The comment above the block says all 28 ids are required and that dropping any of them makes every bind fail. The logic is sound. The problem is the id source: every assignment reads `R.ViewIds.<name>`, for example `R.ViewIds.cl_camera_init` and `R.ViewIds.view_star`.

Android's generated resource class exposes view ids through the nested class `R.id`. I can't vouch for a `ViewIds` member anywhere in R, so these references probably don't resolve. Even if something called `ViewIds` exists, it would not be tied to the layout ids the inflater assigns, so the lookups would search for the wrong integers. Either way, bind is broken at its core. The same pattern appears in ActivityHomeworkBaseExerciseBinding, ActivityDrainageExerciseBinding and ActivityOrgExerciseLandBinding, so this is a sweep across the binding classes, not a one-file fix.

The fix is to replace `R.ViewIds.` with `R.id.` and keep each field name exactly as it is. I considered adding some alias or wrapper class called `ViewIds` so the call sites could stay as they are. I rejected that: it would duplicate the generated ids by hand, drift whenever a layout changes, and hide where the integers come from. Referencing `R.id` directly is what binding code normally does, and it keeps every lookup matched to the layout XML. I will not reorder, merge or drop any lookups. The order decides which id is reported when several views are missing, because the first null breaks out and the later views are never looked up, and the comments in these files rely on that behaviour.

There are a few edge cases. Each file lists both `space_status_bar` and `space_status_bar1`, and the mid file also lists `space_status_bar_mid`. These are distinct names and have to stay distinct, so a careless replace must not collapse them. The declared types, such as `QMUIConstraintLayout`, `PlayerView`, `GLSurfaceView` and `ShapeTextView`, stay exactly as they are. The drainage file's comment warns that a mismatch throws ClassCastException, and this fix does not touch types. I also need to check that each name, like `iv_change_size` in the drainage binding or `rv_line` in the mid binding, really exists as an id in its layout. If one doesn't, `R.id` will reject it at compile time, which is a useful check.

Beyond the four files already in view, I will search the project for any remaining `R.ViewIds` references and convert them the same way. I also still need to check whether anything defines `ViewIds`. If something does, it is probably dead once these references are gone, but I'll confirm that before removing it.

For tests, the main check is that the module compiles. Beyond that, an instrumented test per layout should inflate it and call the binding's `inflate` or `bind`. It should assert that the returned fields are non-null and have the expected classes, for example that `surfaceView` is a GLSurfaceView and `playerView` a PlayerView. A second test should bind against a root view that lacks one required id. It should expect the usual NullPointerException that reports the first missing id's resource name, which confirms that the lookup order and the error path still behave as before.